The view-binding classes for the rewards screen and several other screens look up their child views through a helper in an advertising SDK's internal package, `com.moloco.sdk.internal.publisher.s_2`. The binding code has nothing to do with that SDK. It therefore depends on a third-party internal class with an unclear name that could change or disappear whenever the SDK is updated. The bindings should find their views through the standard view-binding support instead. Behaviour must stay the same: a missing required view still ends binding at the same point.

Right now `RewardsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` and calls `s_2.w(id, rootView)`. It casts the result to `ConstraintLayout`, `ViewPager2`, `MagicIndicator`, `Toolbar` or `AppBarLayout` and breaks out of the block on null. The `topPanel` id comes from `com.yalantis.ucrop.R` rather than the app's R. It is only checked for presence and is not stored in a field. The helper being called is the problem: it lives in an ad SDK's internal publisher package.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the standard helper for this lookup. Note that its argument order is the reverse of `s_2.w`: the root view comes first, then the id. I'm keeping the `id` variable and the `break missingId` structure unchanged, so the id reported for a missing view stays exactly the same. The `ucrop` topPanel id stays as it is; this change only replaces the lookup helper.

The same swap has to happen in the other bindings that use the helper: `RankingBinding`, `SettingsBinding`, `ReaderBinding` and probably more. In each one the import changes too. The Settings and Reader views typed as plain `View` already take the result without a cast. Once no binding imports `s_2`, the SDK internal can't leak back in through these classes. A test should inflate each layout and check that bind succeeds. It should also confirm that when one required child is removed, bind fails naming that child's id, including the ucrop `topPanel`.